Our Robolectric tests swap the app's own Application for a plain one and set up the local database by hand in every test. That hides how the app really starts. It also blocks a launcher and login test, which needs the real start-up. The tests should run under the app's real Application.

Right now WorkerSelectActivityTest, like CustomFieldTest, WebCallTest and SyncTest, forces a plain Application through @Config. Because of that, the app's own application class never runs its start-up. Each setUp, or in SyncTest the test itself, makes up for it by calling DatabaseManager.initializeInstance(new DbHelper(app)). A test of the launcher and login flow needs whatever the real start-up does, so patching it per test is the wrong direction. If I drop the @Config override, Robolectric falls back to the application named in the manifest. That class probably initializes DatabaseManager itself, so I'll drop the manual call too rather than initialize twice.

I still need to check two things. First, that the app's onCreate runs cleanly under Robolectric. Second, how the static DatabaseManager singleton behaves when each test brings a fresh Application. Meanwhile, WorkerSelectActivityTest must still find the employees it inserts through EmployeeDb.